Two problems on the money pages. The invite-code share page has its own WeChat friend, WeChat Moments and QQ buttons, but every one of them opens the generic Android share chooser. The user has to pick the app a second time, and WeChat Moments can't be reached directly at all. Each button should hand the shared text straight to its own app. Separately, opening the donation form while signed out crashes. It should open with an empty name field and ask for a name on submit.

Right now ShareFragment builds a ShareContent and sets `channel = key` afterward, then calls ShareUtils.share. That method ignores the channel and always wraps the text in Intent.createChooser. The per-app paths already exist (shareQq, shareQzone, shareWeixin, shareWeixinTimeline), but the static share entry point never routes to them. The fix is to dispatch on channel inside ShareUtils.share and keep the chooser only for unknown channels, so other callers probably keep their current behaviour.

I'm not giving each button its own call site in the fragment, because that would spread the channel mapping around. A constructor that takes the channel makes the intent clearer than setting the field afterward. Moments is a special case. shareWeixinTimeline currently sends to plain "com.tencent.mm", which can't be told apart from a friend share. I'll let send accept a "package/.Activity" string, unflatten it into a ComponentName, and still set the package to the part before the slash. That way one helper serves both forms.

The donation crash happens because DonationInputFragment reads `session.name` when UserSession.getCurrent() is null. A null guard leaves the field empty, and the existing empty-name check should then show its toast.

Tests will cover four things. The friend button's started intent has package "com.tencent.mm" and text ending in "#" plus the code. The Moments button targets ShareToTimeLineUI. The QQ button's package is "com.tencent.mobileqq", which still needs checking against what shareQq actually sends. Finally, a signed-out donation form starts with an empty nick_name, and submitting with an amount shows the name-request toast.